The view-binding code in NormalQuestionAnswerFragment is full of explicit casts and redundant parentheses around findViewById results, in both initView and the adapter's ViewHolder. With the generic findViewById these casts do nothing but add noise and lint warnings, and the style differs from lines nearby that already omit them. The fragment should bind the same views to the same fields, without the redundant casts, to match the cleanup going on across the other screens.

Right now initView assigns spinner, noData, swipeRefreshLayout and rcv from contentView.findViewById. Most of them are wrapped in a cast to Spinner, RelativeLayout or RecyclerView, and swipeRefreshLayout is wrapped in parentheses that do nothing. The ViewHolder does the same for ivUserHead and the TextViews, yet btnEdit on the next line is already assigned without a cast. Since findViewById is generic and infers its return type from the assignment target, every one of these casts is redundant. I will drop them and keep the field types and view IDs exactly as they are, so each field still binds to the same view. The later calls on rcv, setLayoutManager and setAdapter, do not change.

I am keeping this to a mechanical edit. Nothing else in the fragment needs to change, because the field declarations already supply the types that the inference relies on. If a field were declared with a type that does not match the layout, the old cast would fail at runtime and so will the new code, so that case behaves the same. The sibling InspectorQuestionAnswerFragment and several activities are getting the same treatment in this sweep. There is no new behavior to test. The fragment just has to compile and still show the list, the spinner and the empty state as before.